The static fields on GameScreen that hold the game's screens and panels have names that do not match what they hold. The quest board is held in `dialogUI`. The NPC quest dialog is held in `keyboard`. The map scene is in `scoreManager`, and the hero is in `levelManager`. Other fields are misnamed the same way. This makes the tests and the code that uses these fields hard to read and easy to get wrong. I want each field named after the panel or object it actually holds. Every use, including the integration tests, should follow the new names.

Right now the quest test reaches the quest board through `GameScreen.dialogUI`. It reads `selectedEntry` and `infoPanel` from there, checks that the board is visible, and reads the goal list through `detailPanel.taskList`. It checks the NPC's quest dialog through `GameScreen.keyboard.isVisible()`. Nothing about "keyboard" suggests an NPC dialog, and "dialogUI" does not say which dialog it is.

The cause is only naming. The fields hold the right objects, and the behaviour the tests assert is fine. The other tests show the same pattern. `chatManager` holds what the test reads as an `ItemDetailPanel`. `rankingManager` holds what it treats as a `ChallengePanel`. `aiManager` holds the legion screen. So the fix is to rename the GameScreen fields to match their contents: `questScreen`, `questPanel`, `hero`, `mapScene`, `itemDetailPanel`, `soulPanel`, `challengePanel`, `arenaScreen`, `formationDialog`, `militaryMenu`, `killListPanel` and `legionScreen`. Then every reference gets updated.

I could instead add comments or wrapper getters with good names and leave the old fields alone. That would keep two names for one thing, and the misleading names would still appear in the reflective `field(...)` calls made on GameScreen's fields. A plain rename is clearer and costs nothing at runtime.

The main thing to watch is reflection. The tests look up private members by string, such as `selectedEntry`, `detailPanel`, `taskList`, `taskPanel`, `groupList`, `infoBar` and `cards`. Those are members of the panel classes, not GameScreen fields, so they keep their names. Only the object passed into the lookup changes. I also need to check that each renamed field keeps its type. For example, `infoPanel.availableTasks` and `acceptedTasks` must still be reachable through `questScreen`.

Beyond the test files, the GameScreen declarations change, and so does every production use of the old names. I still need to search the whole project for each old name. Some of them, like `keyboard` or `levelManager`, may also appear as local names or in unrelated classes, so I should rename by symbol rather than by text. The quest test's tap coordinates, waits and expected counts stay exactly as they are: four goal rows, one available and zero accepted tasks, two groups, and the mode transitions 1 → 2 → -1. Those keep pinning the behaviour. The only difference is that they now read through the new names. If the tests still pass unchanged apart from the names, the rename kept behaviour intact.